The payment packer test builds its own request context (clientId, userId, userPswd) and its own sample payment by hand. The same fixtures probably exist in the shared `TestSupport` helper that other tests in this bank module use, so this setup is duplicated and can drift. I want this test to use the shared context and payment fixtures, so that every test in the module works from the same sample data. Its expectations should then match what those shared fixtures produce.

Right now `newContext` creates a `RequestContext`, puts clientId "2200001", userId "u1" and userPswd "p1" into the bank parameters, and registers it through `RequestContextUtils`. The `payment` factory fills a `PaymentInfo` field by field: payer 600100, payee 622200, a name, a bank name, CNAPS 104290003011, the amount, explanation "货款" and sequence id "D0000001". `TestSupport` already provides `newContext()` and `payment(seqId, amount, flag, explanation)`. I'll call those instead of keeping a private copy of the same data.

For `newContext` I'll just assign `TestSupport.newContext()`. I still need to check that it sets the same three bank parameters and registers the context in `RequestContextUtils`, because the packer probably reads clientId and the user fields from there. For payments I'll call `TestSupport.payment("D0000001", amount, false, "货款")` and then call `setIndividual(individual)`, so each test still controls the individual/company branch. I'm not sure what the third argument means; it is probably the individual flag, so setting it explicitly afterwards keeps the behavior clear either way. After the switch the `BigDecimal` and `RequestContextUtils` imports are no longer needed.

The shared fixture builds the payee account from the sequence id, apparently as "6226" followed by the id. So the company-payment assertion on `acntToNo` has to expect "6226D0000001" instead of "622200". The other assertions, on insId, acntNo 600100, externBank, rcvCustType and bankCode 104290003011, should still hold if the helper uses the same payer and CNAPS values. I'll confirm that against `TestSupport`. Any assertion on the payee name or bank name would also need checking against the helper's values.